The launch runner treats a view as actionable when it is shown, enabled and on the screen. It does not check whether something lies on top of the view. On the login screen with no region stored, a region page is laid over the sign-in buttons. A scripted click on a sign-in button still reaches that button, even though a real finger would land on the page above it. The run should instead stop with "no actionable view", and the message should say that the view may be under something laid over it. That way scripted runs match what a user could actually do.

Today the check that a view can be acted on scrolls it into place if needed. It then returns true when isShown() holds and getGlobalVisibleRect succeeds. getGlobalVisibleRect only clips against ancestors, so a sibling drawn later in the same parent is ignored, and so is a full-screen page added to the root. The step then calls the covered button directly. A scripted sign-in therefore goes through while the region chooser is still up.

I want a check that acts like a finger. I take the view's middle point from getLocationOnScreen plus half its width and height. Then I walk up the parents. At each level I look at the siblings after the current child, because those are drawn on top of it. For each of them I search the subtree with the existing find helper. The search looks for a view that is clickable and whose global visible rect contains that point. If one turns up, the target counts as covered. Dispatching a real touch and watching where it lands would be more exact, but it would fire the overlay's handler as a side effect of a mere check. The static tree walk has no side effects and reuses find.

There are edge cases. Only clickable views count, so a decorative view or a transparent container with no listener does not block the target. That is roughly what a real touch sees, though an overlay that consumes touches through onTouchEvent without being clickable would be missed. Testing only the middle point means a view that is half covered still counts as reachable when its centre is clear. That matches where a finger would go. I also put the new cause into the "no actionable view" message and into the class doc, so a stopped run explains itself.

A test should pin down the login flow. With the region empty, a touch on login_mi must not start sign-in, so rlBlock stays GONE. Next the test picks a region, confirms it, and accepts privacy. Touching login_mi should then finish the activity with the session logged in and the region stored as "Asia".